The generated binding classes, starting with VipInfoBinding2, declare their constructor component parameter with the unclear type name `androidx.databinding.f_2`. They should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match the data binding API every other caller expects.

Today both constructors of VipInfoBinding2, the public two-argument one and the private one taking the bindings array, take an `androidx.databinding.f_2` component. That component goes straight to `ViewDataBinding.n` and to the superclass constructor. The name is unclear, and the other bindings that change along with this one (StatusBinding, HeaderBinding, NameTextBinding and the rest) use the same type. So this is a project-wide spelling of the component type, not something local to one class. I am replacing it with `DataBindingComponent` in each constructor signature. I am not adding an adapter or a separate overload, because that would keep two names for the same concept.

The slot count of 14, the casts of the `bindings` entries and `sViewsWithIds` stay as they are. Only the parameter type changes. Still to check: that `ViewDataBinding.n` and VipInfoBinding's constructor accept `DataBindingComponent`, and that no remaining file still refers to `f_2`. A compile of all the binding classes, plus inflating this layout, should confirm the constructors resolve.